Every letter typed on a hardware keyboard reaches the game engine twice. Pressing A and then B produces "aabb" instead of "ab". Each key-down should reach the engine exactly once. The Back key should still be consumed and forwarded to the Chartboost helper.

Right now the character for a key-down reaches the engine in two places. dispatchKeyEvent passes it to CppToJava, and dispatch then reaches onKeyDown. That method calls getUnicodeChar on the event and calls mCppToJava.onKeyDownJavaToCpp again for every key other than Back. The existing test even records this and expects "aabb". dispatchKeyEvent is the broader path, so I keep the forwarding there and take it out of onKeyDown. I also drop the unused key computation and note in the comment that typed characters are already delivered. The non-Back branch still returns super.onKeyDown, and Back still goes to Chartboost and returns true, so the default finish never happens.

The test should pin the typed buffer to "ab" after A down, A up and B down. That shows one character per key-down and none on key-up. It should keep the assertions that Back returns true and counts one Chartboost back press.